When a field-count check has no explicit count, the first file's header width sticks, and every later file in the same run is checked against it. Files with different column counts then produce false "expected N fields" errors. Each file should be checked against its own header width.

In validate, when _count is negative I overwrite _count with the current reader's header size. From then on the field holds a real number, and the negative sentinel is gone. The existing comment notes that prepareToRun and cleanup don't reset it. So a second file with a wider or narrower header is compared to the first file's width, and its rows get reported as mismatches. I could reset _count in prepareToRun. The simpler fix is to stop mutating the field: compute a local count, taking _count when it's set and otherwise the header size from getCsvReader. Then use that local in the comparison and in the error message.

An explicit non-negative count still applies to every file unchanged. A test should run two files with different header widths and no configured count, and expect neither to fail on rows matching its own header. It should also check that a real short row in the second file reports that file's width.